When two shop detail pages are open at once, for example from two separate home screens, tapping the phone icon on the first page dials the shop from the second page. Each detail page should act on its own shop. Without that, calls and favourites silently go to the wrong place.

FragmentDetail keeps its Discounts in a static field, so every instance shares one value. Each onCreate overwrites it, and the click handlers and favorite callbacks read whatever was stored last. Opening a second detail page therefore hijacks the first one's phone button and favourites. Making data an instance field ties each screen to its own location. Nothing else seems to need the shared value, but I still need to check for any static access to FragmentDetail.data elsewhere.

While I am here, onCreateView registers a new MyBroadcast for "com.help.TEST" on every call. The view is rebuilt when the fragment comes back from the back stack, so receivers pile up and only the last one is tracked for unregistering. I will register only when myBroadcast is null and leave unregistering to onDetach. I should confirm that onDetach also nulls the field, or a re-attach would skip registration. A test should open two shop pages from separate home activities and check that the first page's phone icon dials the first shop's number.